The search screen still speaks an older vocabulary than the rest of the app. It looks up its tabs, runs user and hashtag searches, models its results, and hooks into the fragment lifecycle under names that comment, share and search-tab screens have already moved away from. So the screens drift apart, and the search screen breaks whenever the shared pieces change. I want it brought in line with the naming those screens use now, with no change in behaviour: same tabs, same recent-search split, and the keyboard still shown on start.

Today the search screen reads its three tabs from the pager adapter with getFragment at fixed indices 0, 1 and 2. The comment in loadBestResults says these indices depend on the order tabs are added in initViews. It runs searches through ImageBinder.searchTop, searchUsers and searchHashtags, and types its results as User and Hashtag2. It fetches recent searches from session.discoverApi. It overrides onCreated, onStarted, onPaused, onResumed and onStopped. The companion screens are moving off those names. SearchTabFragment's result maps become DirectUser and Hashtag. CommentFragment calls MediaUtils.searchUsers and searchHashtags, and ShareOptions calls MediaUtils.searchUsers. The lifecycle hook that runs on creation becomes readArguments, and the others become onStart, onPause, onResume and onStop. If this file keeps the old names, it probably stops compiling against the shared base and models. Even if it still compiled, it would hand the tab presenters lists of the wrong element type.

The fix is a straight rename, kept in step with the other screens. The adapter lookup becomes getItem at the same three indices. The searches go through MediaUtils with the same sourceId and query text, and the callbacks become ResultCallback<DirectUser> and ResultCallback<Hashtag>, with onSuccess taking matching lists. fetchRecent reads from session.searchApi. The lifecycle overrides take the new names, and their bodies stay as they are. loadTopSearches still runs from the creation hook, and showKeyboard still runs from onStart.

I could instead keep the old names alive through thin wrappers or aliases and leave this file alone. That would leave two vocabularies for the same things in the code, and other screens are already dropping the old ones. It would also keep the type mismatch with SearchTabFragment's maps, since those now hold DirectUser and Hashtag. Renaming here keeps the search screen aligned with the pieces it feeds.

The recent-searches split needs the most care. Every recent item goes into the best list. Items that are DirectUser also go into the people tab, and Hashtag items also go into the tags tab. Any other model type appears only under best. The instanceof checks and casts have to follow the new types, or users and tags quietly fall through to best only. Nothing would crash, and the people and hashtag tabs would simply stay empty.

The switch from getFragment to getItem also needs a look. In a standard pager adapter, getItem often builds a fresh fragment rather than returning the one already attached. If this adapter behaves that way, the casts to ContentFragment would reach presenters the user never sees. I need to confirm getItem here returns the stored tab. The fixed indices also still rely on the add order in initViews, which I am not changing.

Beyond this file, anything else that overrides the old lifecycle names, calls ImageBinder, or uses User or Hashtag2 needs the same treatment, and I should search the project for leftovers. A test should feed the recent-searches handler a mix of a DirectUser, a Hashtag and some other BaseModel. It should check that best holds all three, people holds only the user, and tags holds only the hashtag, each stored under the empty-string key. It should also check that top searches load on creation and that the keyboard appears on start.